When several commands are queued on the socket, the reply to one command sometimes reaches the callback of the next queued command instead of the one that sent it. Each reply should reach the callback of the request it answers, so callers get the right answers.

When a reply arrives, the handler cancels the timer, clears isSending and retryCount, and calls sendNextMessage(). Only then does it check the callback field and call callback.receiveMsg with the "data3" value of a CommandMessage. sendNextMessage probably makes the next queued request current and swaps in its callback field. If so, the reply to the finished request goes to the wrong caller. The fix is to keep the current callback in a local before sendNextMessage runs, then use that local for both the null check and the delivery.

I could instead move sendNextMessage after the delivery. But the JSONObject parsing or the caller's receiveMsg might throw, which would stop the queue from moving on. So I keep the order and only hold the reference. The null-callback and null-message cases and the keep-alive filter do not change. A test should queue two commands with different callbacks, answer the first, and check that only the first callback gets its data3 value.